The shelf product detail screen does not build cleanly and does not refresh properly. It calls data binding, fragment manager and app executor members through names that are unclear and are not the normal public API. When a shelf product is edited and the update event arrives, the screen is supposed to tear down and rebuild its views so the new values appear, but it stays as it was. I want this screen on the standard public APIs, consistent with the other product screens, and showing edited values right after an edit.

Right now onCreateView inflates view_product_shelf with DataBindingUtil, but then sets the lifecycle owner and returns the root through binding.q(this) and binding.h. It is unclear what those members are. The property row helper is similar: it inflates property_linear_layout through ViewDataBinding.j with an extra trailing null and adds binding.h to detailsLayout. I will use setLifecycleOwner, getRoot and DataBindingUtil.inflate(inflater, layout, null, false) instead. The ViewDataBinding import then has no use, and the other fragments that are moving to DataBindingUtil follow the same pattern.

The refresh handler onEditedShelfProduct is the real bug. It looks the fragment up by its class name as tag, and then, through unclear calls on a type named e.m.a.r, appears to detach it, queue an attach op (the 7) for the same fragment, and commit. The comment says the re-attach should rebuild the views. Detach and attach in one transaction cancel each other out, though, so the view is never destroyed and recreated, and the edited values never show. I will commit the detach on its own with commitNow, then begin a second transaction that attaches and commits normally. I considered replacing the fragment with a new instance, but that throws away its state and arguments and would need the container id. Detach/attach on the existing instance keeps its arguments and simply runs onCreateView again. commitNow is fine here because the subscriber runs on ThreadMode.MAIN and the transaction is not added to the back stack. I will keep one FragmentManager reference for both transactions rather than calling getFragmentManager for each transaction.

Edge cases: the lookup only works if the fragment was added with ShelfProductFragment.class.getName() as its tag. I still need to check where it is added, since a null from findFragmentByTag would break the detach. Also, this handler only runs while the fragment is registered on the event bus, so the timing of registration matters too.

In onPause, the background save of ProductSaver.INSTANCE goes through MainApp's executors.backgroundExecutor. That moves to appExecutors.diskIO, which is probably what the app object now exposes. I need to confirm that field exists alongside the other renames elsewhere. A test should post a ShelfProductUpdatedEvent while the screen is showing and check that onCreateView runs again and that detailsLayout holds rows reflecting the updated product. It should also confirm that each property row added through the helper is the inflated root with the given title and description.